Several radar methods carry a stray "2" suffix: RadarCircleView.updateSubviews2, RadarView.isEmpty2 and RadarCircleFragment.setSelfUserImageInView2. The numbered names suggest a second variant that does not exist. They should take their plain names so callers and readers aren't misled.

In RadarCircleView, updateSubviews2 takes a scale, alpha, base offset and scroll position. It hides the circle when imageViews is null or empty, and its own debug log already calls it "updateSubviews()". The comment in the avatar setup says image views stay hidden until updateSubviews2 places them in a slot. The suffix marks no alternative, so I rename it to updateSubviews and fix that comment. The other method names there log and document fine as they are.

The same renames have to happen in the other files. RadarView's per-circle loop calls circle.updateSubviews2. RadarView.isEmpty2 becomes isEmpty. RadarCircleFragment has setSelfUserImageInView2 and its call site. setSelfUserImageInView is public static, so I still need to search the project for any other callers, including reflection or XML references, before finishing. Behaviour doesn't change, so a compile plus the existing radar tests should be enough to confirm it.